The heartbeat response callback still reads an SPS error's status code through the Java-style getter call. Now that the SPS error model is being reworked, callers should read the status code in the idiomatic Kotlin way. Error handling and retry decisions must behave exactly as before.

Today, when the heartbeat callback gets an error it cannot retry, it calls spsAlarmScheduler.stopStream with the error's status code and then resets the missed count, so a later stream starts clean. isRetryableError checks whether that status code contains any entry of retryableErrorCodes as a substring. Both places call getStatusCode() explicitly. The SPS error and callback types are being reworked alongside this, and SpsError probably now exposes statusCode as a Kotlin property. If so, the explicit getter call is at best unidiomatic and may no longer compile from Kotlin. Switching both reads to errorInfo.statusCode is the simplest fix. I see no point in adding a helper or keeping a getter alias just for this class.

The logic stays exactly the same. Matching is still a substring match, stopStream still runs before resetMissedCount, and the retry check is unchanged. Other Kotlin callers that use getStatusCode() on SpsError still need a look. A test should pin two things: a status code that contains a retryable code is treated as retryable, and stopStream receives the same status code string as before.